Picking a channel for an order depends on the position of each value in the DeliveryType enum. If anyone reorders that enum or inserts a value, the delivery, dine-in and takeout channels are silently swapped or lost. Each delivery type should map to its own channel whatever the declaration order, and any type without a channel should give none.

Right now Channels.getChannelInfo switches on deliveryType.ordinal. Ordinal 0 returns deliveryInfo, 1 returns dineInInfo and 2 returns takeoutInfo, and every other ordinal returns null. The existing comment already admits that reordering DeliveryType swaps the channels. Nothing ties ordinal 0 to DELIVERY except declaration order, so the bug would slip in quietly and the compiler would not catch it. I could pin the order with a comment or a test, but that leaves the trap in place. I would rather switch on the enum constants directly.

The plan is to match DeliveryType.DELIVERY, DINE_IN and TAKEOUT to their fields and keep an else branch returning null for the other delivery types, which have no channel of their own. The comment gets rewritten to say that. A test should check each of the three types against its own field and check that one other type gives null.